The notification detail screen works, but its code is hard to follow because many local variables carry names that say nothing about what they hold: generic names taken from types or calls, numbered text views, a helper named for a different class, and a variable called simply "id" that actually tracks which view failed to be found. Please give these locals names that describe their role so the binding setup, description rendering and error dialog can be read and reviewed easily. Nothing the user sees should change: same layout, same text handling, same error dialog, same failure message.

The screen builds its binding by hand in the creation method. It inflates the layout into a local called `inflate`, then looks up an image view, a toolbar include, and three `AppCompatTextView`s named `appCompatTextView`, `appCompatTextView2` and `appCompatTextView3`, passing them in order into `NotificationDetailBinding` along with the root `ConstraintLayout` (which is passed twice). A local `id` is reassigned before each lookup so that, if any lookup returns null, the final `NullPointerException` names the missing resource. Elsewhere, the description rendering uses `appCompatTextView` for the description view, and the error path holds an `AlertHelper` in `dialogBuilder` and the dialog title in `string`.

Nothing is broken; the problem is that the names describe types or call sites rather than meaning. "id" hides that it records the view that went missing, the numbered text views force a reader to count constructor arguments, and `dialogBuilder` suggests a different class than `AlertHelper`. I want each name to state its role: `view` for the inflated layout, `root` for its cast, `includedToolbar` for the bound toolbar, `missingId` for the tracked resource, and `dateText`, `descriptionText`, `titleText` for the three text views. For the text views I am going by where each one is passed in the `NotificationDetailBinding` constructor, which probably corresponds to the `createdTime`, `description` and `title` fields used when data is shown; I still need to confirm that parameter order against the binding class so the names don't lie. The description local becomes `descriptionView`, the helper `alertHelper`, and the dialog string `title`.

One rename drags another with it. Calling the inflated layout `view` collides with the local `view` declared inside the catch block around `getNotificationDetail`, which holds `vm.view`; Java won't allow a nested local to redeclare a name from the enclosing scope, so that inner one has to change too. I'll call it `screen`, since it's the `BaseActivity` that receives `showError`. I could instead have named the inflated layout something else and left the catch alone, but `view` is the clearest name for an inflated layout and the catch variable was no better as `view` anyway.

The comment above the lookup chain refers to `id` by name, so it must be updated to say `missingId`, and the thrown message must read `view.getResources().getResourceName(missingId)`. Every lookup call that passed `inflate` now passes `view`. I'm keeping the resource integers, the null-check nesting, the order of lookups and the order of constructor arguments exactly as they are, because any slip there would change which view is reported missing or swap fields in the binding.

Edge cases are really about not changing behaviour: the description check still sets plain text when it has no "<" or "</" and otherwise goes through `Html.fromHtml` with flag 0; the error path still wraps everything in try/catch and calls `showMessage` with the same title and message; `root` is still passed in both root positions. No other file refers to these locals, so nothing outside this class should need edits.

A test should pin down that the rename changes nothing observable. Inflating with all views present should produce a binding whose title, date and description fields are the same views as before; removing any one of the looked-up views from the layout should throw with the message naming that exact resource; a description without markup should appear verbatim while one with tags is rendered as HTML; and a failing notification request should still reach `showError` with code "-1".